The orientation flag in the menu screen is misnamed. It is called "landscape", yet it is true when the viewport is taller than wide, which is portrait. Every branch that picks larger header, row, footer, slider and knob sizes, and the branch that stretches the panel to most of the viewport, reads backwards. The doc comments have to explain the inversion to keep readers from misreading it. The flag, the helper that computes it and the comments should describe portrait honestly. Layout behaviour must not change in any orientation.

Today `MenuScreen` keeps a boolean `landscape` and sets it in `updateLandscape()` as `h > w`, from the stage viewport's world width and height. Its own field comment says it is true when the viewport is taller than wide. That is the definition of portrait. Every consumer keys larger sizes off this flag. Scale is 1.3 instead of 1.0, header and footer heights are 70 instead of 36, rows are 60 instead of 40, the slider knob is 40 instead of 20, and sliders are 200 by 50 instead of 100 by 32. The header back button's image cell also expands and fills. The panel sizing method switches to 95% by 90% of the viewport on the same flag. The comment in `buildContent` even apologises for the naming by spelling out when "landscape is true".

The behaviour is intended: bigger touch targets when the screen is tall. Only the name is wrong. So the right fix is to rename, not to invert the condition. Flipping `h > w` to `w > h` and keeping the name would swap which orientation gets the large layout, which is a behaviour change nobody asked for. I also want to avoid an enum or a second flag. The square case, where `h == w`, falls on the non-portrait side today because the comparison is strict, and a plain rename keeps it there.

I rename the field to `portrait`, and the helper to `updateOrientation()`, since "update portrait" reads oddly and the method's job is to refresh orientation state. I update both callers, the constructor path and `resize`. In `resize` the saved previous value becomes `wasPortrait`, which reads better than `prev` against the new field. The rebuild still happens only when that value differs from the freshly computed one.

All the ternaries and `if` checks switch to the new name with their branches left exactly as they are. The javadoc on the panel sizing method changes "In landscape" to "In portrait". Its worked numbers still hold, because the non-portrait branch is untouched. The `buildContent` comment gets simplified now that the name no longer needs a disclaimer. The field comment stays as it is, because it is now accurate.

The field is private and the helper is private, so nothing outside this class should reference them. Even so, I'd grep the project for `updateLandscape` and for any reflection or test that touches the field name, just to be sure. The comment about `Skin.progressKnob` being shared and sized here is unaffected.

A test should pin down that orientation detection is unchanged. A viewport 400 wide by 800 tall gets the large layout: header height 70, row height 60, and panel at 95% by 90%. An 800 by 400 viewport gets the small one, header height 36 and panel sized by the minimum-and-cap rule. A square viewport gets the small layout. A resize that crosses orientation rebuilds the content. A resize within the same orientation only re-sizes and re-centres the existing table rather than replacing it.